Callers that need the active user's rooms have no single way to observe them from the rooms repository. They should get the stored rooms, refreshed from the server when stale, as a flow without members. When the active user changes, they should switch to the new user's rooms and drop the old ones.

RoomsRepository already holds the active-user provider (getActiveUserFlowUseCase) and writes rooms with members into meetingDao. It has no read side that follows the current user, though. ActiveUserRoomsFlow probably already combines the stored rooms with a stale-check refresh for a given user, so I want to build on it rather than query the DAO directly and duplicate that refresh logic. I take the user flow and apply flatMapLatest so that a user switch cancels the previous user's inner flow instead of merging both. Then I map each Resource2 to a list of meeting rooms, keeping status and error through Resource2.withData while replacing the data with each room's meeting.

Null data has to stay null rather than become an empty list, so a loading state without data is not mistaken for "no rooms". flatMapLatest needs the ExperimentalCoroutinesApi opt-in. A test should switch users mid-stream and check that nothing from the first user arrives afterwards. It should also confirm that loading and error states keep their status and carry rooms without members.